If someone presses back while the splash screen is showing, the app closes the splash, but the menu still pops up a moment later, as if back had never been pressed. Leaving the splash with back should really leave the app and open nothing after it. This needs fixing in the splash screen, and a test should cover it so it does not come back.

The splash screen probably starts the menu from a delayed task set up when it is created. Finishing the activity with back does not cancel that task, so when the delay ends it still starts MenuActivity on top of a splash that is already gone. I still need to look at how SplashActivity schedules the switch. The likely fix is to cancel the pending start, or skip it, once the activity is finishing or destroyed. That is cleaner than swallowing back, because swallowing back would trap the user on a screen they can't leave.

The existing test drives the splash with attendiAvvio and expects a MenuActivity intent and a finishing splash. The new test goes the other way. It builds the splash through an ActivityController and sends a real back press to the activity as an ACTION_DOWN/ACTION_UP pair. It then checks that the splash is finishing, moves the controller through pause, stop and destroy, and asserts that attendiAvvio returns null, meaning no menu intent shows up even after the wait. Taking the activity all the way to destroy covers the case where the cancel happens in a lifecycle callback rather than in the back handler.